When the app language is changed and event 112301 arrives, the settings screen re-reads its labels. The labels still come out in the previous language. The screen should show the newly chosen language right away, without being reopened.

Right now `handleEvent` calls `attachBaseContext(this)` when it receives event 112301 and then runs `setTexts()`. `attachBaseContext` is a framework hook that is meant to run once, before the activity is set up. Calling it again later, and passing the activity itself, does not swap the resources that `getString` reads from. So `setTexts()` keeps resolving strings from the old locale. The debug log of `getString(R.string.setting)` just before it would likely show the stale value.

What I want is to change this activity's own resources in place. I'll take the configuration from the localized context that `MultiLanguageUtil.attachLanguage(this)` builds for the saved language. I'll apply it to `getResources()` with `updateConfiguration`, keeping the current display metrics, and then call `setTexts()`. I'm choosing this over `recreate()` because it avoids rebuilding the screen and losing its state.

`updateConfiguration` is deprecated on newer APIs, but it still updates the resources this activity reads from. I should check that `attachLanguage` reads the saved language and not the current configuration. A test should fire 112301 after switching the language and assert that the labels show the new strings.